In the add-subscribed-route screen, choosing a province that has no cities leaves the previous province's cities in the city list. The same thing happens on the initial load when the selected province has no city entry. The user could then pick a city that belongs to a different province. For a province with no cities, the city list should show empty instead.

Right now both places that fill the city list, the initial load and the province click handler, call mJsonObject.getJSONArray with mProvinceId as the key. They only call notifyCityListViewAdapter when the returned array has a length above zero. An empty array therefore skips the refresh, and the old cities stay on screen. If the province id has no key at all, getJSONArray throws a JSONException. The catch block only prints the stack trace, so the list keeps its old contents there too. On first load, when the province list was empty, mProvinceId keeps its last value (1 at first), so that lookup can also miss.

I'll switch both spots to optJSONArray, use an empty JSONArray when it returns null, and always call notifyCityListViewAdapter. That way a missing key and an empty array give the same result: a cleared list. I'm choosing this over adding an else branch or clearing the list inside the catch block. It stays simple, and mCityJsonArray never becomes null, which matters because other code probably indexes into it on city clicks. I still need to check that notifyCityListViewAdapter handles an empty array. A test should select a province with no cities and a province with no key, and confirm the city list is empty in both cases.